On the lottery list screen, an event that is counting down to its start often never switches to "in progress". When it does switch, it shows no countdown to its end. Paging also drops a later page that holds exactly one item. The screen calls the adapter, refresh layout and helper utilities through short, unclear method names, which makes the code hard to follow. I want the list to flip an item to in progress when its start countdown runs out, then count down to its end time, and to append any non-empty later page. The calls should use the readable adapter and utility API.

The countdown runs on a background CountdownRunnable. Each pass subtracts one second from an item's countTime, matching the thread's sleep. When the counter reaches the transition, an item in state 0 becomes state 1, its time is cleared, and a message with what 2 goes to the handler, which refreshes that row. The transition only fires on countTime == 0. countTime comes from server times and is probably not a whole multiple of 1000, so stepping down by 1000 can skip past zero. The state change then never happens and the row sits in "not started" forever.

I'll widen the check to countTime <= 1000 so the final partial second triggers the flip. When an item moves to state 1, I'll also reset its countTime to the end time minus System.currentTimeMillis(). I'll parse getEndtime() with DateUtils.parseDate so the loop can keep counting down to the end. Without that reset, the counter stays at its leftover value and the in-progress row has nothing meaningful to show. I could recompute from the start time on every pass instead. I'm not doing that, because the loop already works by decrementing, and one resync at the state boundary fixes the drift where it matters.

There are edge cases. If parseDate can return null for a bad or missing end time, getTime() will throw on the worker thread, so I still need to check how DateUtils handles bad input. An end time already in the past gives a negative countTime. I need to confirm how the loop's other branches treat that, probably moving the item on toward the finished state. The handler's what 2 case should call notifyItemChanged(msg.arg1) so only that row rebinds.

Paging has an off-by-one. Later pages are appended only when s > 1, so a last page with one item is silently lost. That should be s > 0. Page 1 keeps its current path: it completes the refresh, stops the previous countdown task, starts a new one, calls setNewData and then disableLoadMoreIfNotFullPage. The s < 20 check still ends loading with loadMoreEnd(false), and a null list still counts as 0. MineLotteryListActivity has the same s > 1 slip and the same opaque calls, so it gets the same fix. There, I'll also read the winner id from adapter.getItem(position) rather than the presenter's list, so the click matches what is bound.

The remaining work replaces the unclear one-letter calls with the named BaseQuickAdapter and RefreshLayout methods. These are setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage, addData and refreshComplete. The load-more view becomes LoadMoreView instead of CustomLoadMoreView. The baselibrary helpers move to ActivityUtils.startActivity(bundle, cls) and ToastUtils.show, so every caller of startActivityWithExtras and showMessage has to switch. SquareFragment and ActiveListActivity need the same treatment, including the refresh listener adapter and showMoreDialog.setExtraVisible. I still need to check that nothing else uses the old helper names.

Tests should pin down several behaviours. An item in state 0 whose countTime is not a multiple of 1000 must reach state 1 within a pass of its start. After the flip, countTime must equal the end time minus now. The row at that index must be notified. A page-2 response with one item must be appended. A page with fewer than 20 items must end load-more. Clicking a state-2 item must open LotteryDetailActivity with the draw id. A state-1 item must open ShakeHomeActivity with shake type 0 once usecount reaches totalcount.